GoodsCheckoutItemView appears to be written against an older API. It builds its shimmer through short, unclear method names instead of the readable Shimmer builder calls. It also passes ButtonIconItem.State, ButtonIconItem.Shape and CounterItem.State/ButtonState arguments under names the current UI kit components probably no longer accept. The checkout item view should build against the current shimmer library and UI kit. It must behave exactly as before: same shimmer look, same add-to-cart button shape and loading state, and the same counter enabling, loading and click handling.

Right now the view builds one shimmer instance up front and reuses it for every placeholder that bindShimmer starts. It does this through com.facebook.shimmer.b.a() chained with d, h, i and a. Those names are unclear, and it is hard to tell which setter gets BASE_ALPHA, HIGHLIGHT_ALPHA and REPEAT_DELAY. I will write it as Shimmer.AlphaHighlightBuilder with setBaseAlpha, setHighlightAlpha, setRepeatDelay and build. I keep the same constants in the same order, so the shimmer should look unchanged and is still created once.

The add-to-cart plus button and the counter fill their state objects with named arguments. The current component state classes probably spell these differently. On ButtonIconItem.State I rename analyticsTag to id, iconValue to icon and progress to isLoading. The shape override copies Shape.SQUARE with the right-hand corner radii set to Dp(0), so those two parameters become topRightBackgroundRadius and bottomRightBackgroundRadius. The condition stays the same: the squared right corners apply only when isGoodInBasket. On CounterItem.State I rename analyticsTag to id, count to value, plusButtonState and minusButtonState to plusButton and minusButton, and countClick to onCountClick. Inside each ButtonState, enabled becomes isEnabled and progress becomes isLoading. I keep named arguments rather than switching to positional ones, because positional ones would quietly break if a constructor's parameter order shifted.

The one real difference is that the plus ButtonState used to pass visible = true, and the minus one never passed a visibility. The counter's buttons no longer take a visibility of their own, so I drop that argument. I will leave a comment saying the plus button is always shown, so nobody thinks the behaviour was lost. Whether the whole counter shows is still set by the view: counterView.visibility is VISIBLE when isQuantityInCart > 0 and GONE otherwise. The add button's visibility is still set directly as well. I should confirm that the new ButtonState really renders both buttons without a flag. I should also confirm its defaults match what was implied before, and check that id is still the field analytics reads, so the tags "checkout_cart_add_button_view" and "goods_checkout_item_<id>" keep working.

Nothing else in the file should need changing. The click handlers ::onPlusClick, ::onMinusClick and ::onCountClick stay the same. The enabling rule stays as !state.maxCountReached for plus and true for minus. The loading flags still combine isBuyLoading || isPlusLoading on the add button and use isPlusLoading and isMinusLoading on the counter.

A test should bind a state and check several things. The counter should receive the item's quantity as its value. The plus button should be disabled once maxCountReached is set. Each loading flag should reach the right button. The add button should use the squared-right shape only when the good is already in the basket. The counter should be hidden at a quantity of 0 and shown above it. A shimmer check could confirm the base alpha, highlight alpha and repeat delay match the constants.